The login and account screens compare server error codes against the bare literal 52004. That code means the account or mobile number has been cancelled, and it decides whether the server message appears in a dialog the user must dismiss instead of a toast. The literal hides what the code means and repeats across many screens. They should all check one shared, named value, and dialog and toast behaviour should stay the same.

In BindMobileActivity, two onError callbacks, one of them on an APIExpandCallBack, check errorCode == 52004 or errCode == 52004. On a match they open a ZBDialog with the server message and no divider. The first callback also dismisses the loading dialog before it checks. The same magic number appears in LoginActivity (twice), LoginDispatchActivity, PasswordResetActivity, PasswordLoginActivity and ChangeMobileActivity. Only the PasswordResetActivity check has a short comment saying what the number means, that the mobile number has been cancelled. Everywhere else the meaning lives only in the reader's head.

I'll compare against ErrorCode.ERROR_CANCELLATION from cn.com.jalvimex.biz.core.model.code and import it in each of these files. A shared constant in the core model package suits these screens better than a private constant in each activity, because they all react to the same server code and should never drift apart. I still need to confirm the constant holds exactly 52004 and is an int, so the == comparison keeps its meaning. The dialog contents, the dismiss calls and the toast fallback stay as they are. A simple check that ERROR_CANCELLATION equals 52004 would pin the behaviour. A grep for any remaining 52004 literal in code would catch places I missed. The comments that mention 52004 can stay, since they still describe the value.